On the calls log screen, the Approved and Other tabs are sometimes greyed out and cannot be tapped, depending on header state. Users should always be able to switch between both tabs. The screen's snackbar should also move to Material 3 to match the rest of the UI.

Right now `CallsLogScreenTabBar` gets `approvedEnabled` and `otherEnabled` from `headerState`. Whenever either flag is false, that tab cannot be tapped, so the user is stuck on one list. The view model's `onTabSelected` only updates the header state, and its comment says the item list does not depend on the selected tab. So there seems to be no reason to block a tab. I'm passing `true` for both at the call site. I could instead change how the view model computes those flags, but the fields might still be read elsewhere and would need a look first. Keeping the fix on the screen is smaller, and the fields can be removed later.

In the same file I'm moving `SnackbarHost` and `SnackbarHostState` from `androidx.compose.material` to material3, probably to line up with the other Material 3 components. The material3 `showSnackbar` API differs, so any call on the host state in this file needs checking. A test should check that both tabs stay clickable whatever the header state is. It should also check that tapping a tab scrolls the pager to `tab.ordinal` and calls `onTabSelected`, and that snackbars still appear.